When several activity views have been recorded before results are built, the oldest entry can come out twice in the activity results. Calling the build again with no new view still reports entries that were already sent. For example, three views recorded in one build should give exactly two results, and a second build with nothing new should give none. Each view should be reported once, so that uploaded activity data is not duplicated.

In the result-building method of ActionActivityTracker, the loop starts at the newest entry and steps down by 2 while i >= 0. Each pass treats entry i as the current activity and i-1 as the previous one. Inside the pass, j is decremented, and when it reaches 0 entry 0 gets a result of its own. With an odd count such as three, the pass for i = 2 already reports entry 0 that way, and then the loop still runs a pass for i = 0, so entry 0 is reported a second time. The guard before the loop checks the uploaded flag of the last entry, but afterwards the code sets uploaded on entries.get(0). The newest entry is therefore never marked when there is more than one entry, and the next build reports everything again.

I keep the stride of 2 and the inner j == 0 handling, and change only the lower bound: i >= 1 when there is more than one entry, and i >= 0 only for a single entry. With more than one entry, entry 0 is always covered, either as the previous activity when i = 1 or through the j == 0 branch. With a single entry, the i = 0 pass is its only chance to be reported. I mark the last entry as uploaded, since that is the one the guard reads.

After removeEntries I also clear pendingEntries. Otherwise its contents probably carry into the next build and are removed or counted again. A test should record three views in one build and expect two results, then build again at once and expect an empty list.